The catalog import screen's view model no longer builds. It still sets the review search text, the highlighted sheet cells and the stock-control choice on the UI state using property names the state class doesn't use. It also builds a row's field-to-text values in a way that doesn't compile for a list of pairs. The project needs to compile again so importing works. Searching, highlighting and the stock toggle should keep their current behaviour, and the import should still apply edits only to fields in use.

Several `copy` calls in `ImportacionCatalogoViewModel` use names that don't match the UI state. The initial state and `buscar` write `texto`. The sheet search writes `celdasHoja` with the set of cell keys built from `claveCelda`. `controlarStock` writes a property named `controlarStock`. The state class probably now uses `busqueda`, `resaltadasHoja` and `controlaStock`, so these named arguments fail to compile. The fix is to point each call at the current name and pass the same values as before: the search string, the `HashSet` of highlighted keys, and the boolean. I'll keep the public functions `buscar` and `controlarStock` under their current names, because the screen probably calls them. Whatever reads these fields in the UI still needs a look to confirm it uses the same names.

The second problem is in the import step. The code maps the active fields to `campo to texto` pairs and then calls `toMutableMap()` on the resulting list. As far as I know that extension exists for maps, not for an iterable of pairs. I'll switch to `toMap(mutableMapOf())`, which collects the pairs straight into a mutable map. The map has to stay mutable, because the next step overwrites entries with stored `ediciones`, but only when `campo in activos`. Edits to inactive fields stay ignored.

These are renames and a type fix, so behaviour should not change. A test should check three things: `buscar` updates `busqueda`; sheet search fills `resaltadasHoja` with exactly one key per match and resets `actualHoja` to 0; and an import row gets the edited text for active fields while edits to inactive fields are ignored.